PayManager reports each pay-flow result to its handler with a bare integer in msg.what: 1 for the service list, 2 for an added order, 3 for the Alipay sign, 4 for order verification, 5 for the WeChat sign, 6 for history, and -1 for failure. The activities that receive these messages switch on the same bare numbers. Nothing ties the sending side to the receiving side. A change to one side can silently break payment screens, and code review can't easily tell what a given number means. Sender and receivers should share one named set of message codes, with runtime behaviour left the same.

Today PayManager builds a Message for each network result, puts the payload in a Bundle under keys such as "serviceList", "order", "sign", "verify", "history" and "msg", and then sets msg.what to a literal. Both order-result paths use 2, and the error path uses -1. Receivers like PayHistoryActivity's handler switch on the same literals, and it also posts its own 7 for reconnecting. This only works because both sides happen to agree on the numbers. I want every sender and receiver to refer to one named definition, so the meaning sits at the point of use and the pairing can be checked.

The receiving activities already reference PayServiceActivity, and the handler codes belong to the pay screen's protocol, so I'll put the constants there. I'll use HANDLER_SERVICE, HANDLER_ADDORDER, HANDLER_ALIPAYSIGN, HANDLER_VERIFYORDER, HANDLER_WEIXINSIGN, HANDLER_HISTORY and HANDLER_FAIL, plus HANDLER_CONNECT for the reconnect message in PayHistoryActivity. PayManager then imports PayServiceActivity. That adds a dependency from the manager to an activity, which is a little backwards. A separate constants holder would avoid it, but the callers already live next to PayServiceActivity, and putting the codes there keeps the change small. Each constant has to be a compile-time constant, declared static final with a literal value, or the switch cases in the receivers won't compile.

The key edge case is value preservation. Each constant should keep its old number: 1, 2, 3, 4, 5, 6, -1, and 7 for connect. That matters because any receiver I miss, or any code still comparing against a literal, keeps working. It also matters for the delayed-message check with hasMessages. I still need to check PayServiceActivity's own handler and any other users of PayManager, and change their cases as well. A test should pin the mapping: each PayManager callback delivers the expected msg.what and Bundle key, and failure still arrives as the fail code with the "msg" string.